In the editor's clip strip, each row starts a Glide thumbnail load that is never cancelled. When a row is rebound to another clip, the old load can still finish and put the wrong preview into that reused row, and the old bitmaps stay held instead of going back to Glide's pool. Rebinding a row should drop its earlier load.

Today onBindViewHolder builds a RequestBuilder for the clip's thumbnail, attaches an ImageLoadListener that hands the bitmap to a callback made for this holder, and calls rb.submit(). It throws away the FutureTarget that submit returns. Nothing ties the load to the row, so RecyclerView recycling starts a fresh load each time while earlier ones keep running. A late result from the previous binding reaches its callback and can overwrite the preview of a row that now shows a different clip. The bitmap the preview already shows is also never released.

The fix is to keep the FutureTarget on the holder as a public thumbnail field. On each bind, I first null the drawable on imgPreview so the view stops showing the old bitmap. Then I call Glide.with(...).clear(holder.thumbnail) so the old request is cancelled and its bitmap can return to the pool. Only after that do I store the new submit() result. I could load straight into the ImageView with into(), but the callback path would then need reworking, so I keep submit. Clearing a null target on the first bind needs a check that Glide tolerates it. The test should bind one holder twice and assert that the first target's getRequest() is null while the new one's is non-null.